The cancel button in the video backup downloading dialog has to keep binding and working now that its view id in the dialog layout is being made dialog-specific instead of the generic cancel id. Since the dialog blocks both outside touches and the back key, this button is the user's only way out of a download.

DownloadingVideoDialog binds its cancel view with ButterKnife through R2.id.cancel_tv, once as the cancelTv field and once on onClickedCancel, which calls mActivity.cancelDownload(true) when mActivity is not null. onCreate calls setCanceledOnTouchOutside(false), and the back key is intercepted as well, so this button is the only exit. The cancel view in video_backup_dialog_downloading_layout is probably being renamed to dialog_cancel_tv. A generic name like cancel_tv is likely reused in other layouts or modules, and a dialog-specific name avoids that overlap. I still need to confirm in the layout XML that the new id is actually there.

I am renaming the id instead of working around the binding. That keeps the change to one id in this class. Both @BindView and @OnClick have to move together. If only one moves, ButterKnife.bind fails for the required view and the dialog crashes in onCreate. The comment that names the id changes with them. A test should open the dialog and check three things: binding succeeds, tapping the cancel button reaches cancelDownload(true), and outside touches still do not dismiss the dialog.